The presenter contract exposes its attached view through an accessor called getView4(). The trailing digit carries no meaning, it reads like a typo, and it makes every presenter look odd. Newcomers don't guess it, and it invites people to wonder whether getView1 through getView3 exist somewhere. The accessor should have the plain, conventional name getView() on the MvpPresenter interface, and every presenter, Java or Kotlin, should use that name. Behaviour must not change: the method still returns the attached view or null, and every existing null check must keep working exactly as before.

Today the MvpPresenter interface declares attachView(V), getView4() and isViewAttached(). PositionManagerPresenter, like many other presenters, fetches its view through getView4() nearly everywhere it touches the UI. That includes start(), loadItems, updateButtons, updateItem, the select-all loop, onMoveToClick, the move-model setup, onDeleteClick, the post-removal check, the portfolio deletion path, the rename dialog, saving a renamed ticker, and the move model's load-finish callback. Each call site stores the result in a local PositionManagerCallback and either returns early or guards with a null check before calling things like showItems, setR2Enabled, onItemChanged, showLoadingState, hideLoadingState, showRenameDialog or closePage.

Nothing is broken at runtime. The issue is the name. getView4 is unclear, doesn't match the usual MVP vocabulary, and sits awkwardly beside isViewAttached. Because it is an interface method, I can't rename it in one place. The declaration in MvpPresenter, whatever implements it (probably BasePresenter), and every caller all have to move together or the build fails.

I considered two gentler routes. One was adding getView() as a default method that delegates to getView4(). The other was keeping getView4() as a deprecated alias. Both leave two names for the same thing, and the odd one would keep spreading through copy-paste. The call sites are mechanical and the compiler finds every miss, so I'd rather do a straight rename across the project. That covers Java presenters such as PortfolioListContainerPresenter, ReplayBottomPresenter, SettingListPresenter, SettingColorPresenter, BboPresenter and the BaseTickerSubViewPresenter hierarchy. It also covers the Kotlin CompanyIndustryListPresenter, where getView4()?.showSectors becomes getView()?.showSectors. Kotlin callers still go through the Java getter, so the safe-call form stays the same.

Edge cases are mostly about keeping semantics. Every PositionManagerPresenter call site treats a null view as "detached, do nothing" or "skip the UI update", and that must survive as is. For example, after removing tickers the presenter still calls loadItems() before reading the view. The condition that checks for an empty list, a non-region portfolio that isn't the trade-holding one, and more than one portfolio stays the same. In the rename path, items.get(position) is only read inside the view != null branch, and that ordering stays. I also need to check for any class that already had its own getView() with a different return type or meaning. Such a method would now clash with or accidentally override the interface method. The implementing base class and the view-holding fields of any subclass need a look.

Beyond the files I'm editing directly, I have to grep the whole project for getView4, including Kotlin and anything reflective or string-based. The concrete implementation of the interface method must be renamed too, and all the remaining presenters need sweeping, such as the trade, profit, position, currency, wallet, import, market and portfolio-list ones. If any external module or test double implements MvpPresenter, it must follow.

For tests, compilation is the main guard, since a leftover getView4 call or an un-renamed implementation won't build. Beyond that, a presenter test should pin down behaviour. With a view attached, getView() returns that instance and start() and loadItems drive showItems and setR2Enabled with the right emptiness flag. Once the view is detached, getView() returns null, and callbacks like the move model's load finish or the rename save return quietly without touching the view.